Several source comments start with work-log tags such as "Session 10 (HE), D1:" or "Session 9 (D9):". Readers cannot look these up, and they clutter the documentation. The comments should read as plain explanations, with the same substance and without the tags.

The KDoc on the redemption coroutine logic opens with "Redemption coroutine logic. Session 10 (HE), D1:" before its actual explanation. That explanation covers where the body is kept, which names the fields use, and what was dropped. The prefix points at a planning note nobody reading the file can resolve. I'll delete only the prefix and capitalise the next word, so "the body is kept" becomes "The body is kept". The rest of the sentence stays word for word. Rewriting the whole comment is tempting, but that would risk changing what it says. Only the tag is noise.

The same cleanup belongs in the other comments with the Session 6, 9 and 10 tags, including the chip comment's "(H8, lead decision …)" and "H4's". Some tags sit inside parentheses, for example "(Session 9, D9: …)". In those I need to keep the surrounding parentheses balanced or drop them cleanly. Nothing executable changes. The useful check is a search that finds no "Session" tags left in comments, and a build to confirm nothing else moved.